The edit barcode screen cannot be built or opened. In the top-level DI component, the subcomponent implementation for EditBarcodeActivity has a constructor that calls an initialize method with the edit barcode module, the activity injector module and the activity instance. That method is not defined. The class also does not implement inject for the activity. The project does not compile, and the activity would never get its view, presenter or base-class dependencies. The screen needs to be fully wired like the other activity subcomponents, so that it works with its use case, navigation, toolbar, scanner and dashboard delegate.

The subcomponent for EditBarcodeActivity in DaggerTortevoComponent is only half there. Its constructor stores tortevoComponentImpl and activityInjectorModule, then calls initialize(editBarcodeModuleParam, activityInjectorModuleParam, arg0Param). The class body ends there, so initialize does not exist. The subcomponent interface also requires inject(EditBarcodeActivity), and nothing implements it. The file fails to compile, and the activity could never be injected. The fix is to supply both pieces so this subcomponent matches the pattern the rest of the file uses: build providers once in initialize, then apply members injection in a private helper.

In initialize I build the provider graph from the leaves up, because each factory's create call captures the providers it receives. EditBarcodeView is scoped through DoubleCheck and needs only the toaster from the parent. arg0Provider wraps the activity with InstanceFactory. The coroutine scope, fragment activity and activity providers come from the BaseActivityFeatureModule factories, called with editBarcodeModuleParam and arg0Provider. EditBarcodeModule probably extends that base module, and I should check that it does. EditBarcodeUseCase is DoubleCheck-scoped, and EditBarcodeModule's provideUseCase exposes it as IEditBarcodeUseCase. The view context comes from ActivityInjectorModule, and it feeds DialogProgressingView. NetworkingErrorView takes the activity and the toaster. Navigation, toolbar view, presenter arguments and the scan-barcode use case all come from EditBarcodeModule. AuthorizationNavigation feeds StartDashboardDelegate. Last, EditBarcodePresenter is DoubleCheck-scoped over all of these. The order matters, and a provider used before it is assigned would be passed as null. I'll leave a short comment saying so.

I considered inlining everything in inject with direct new calls. That would drop the per-subcomponent scoping that DoubleCheck gives the view, use case and presenter. The view and presenter handed to MVPActivityBase2 then might not be the single instances the rest of the screen expects. Keeping providers as fields also matches every other subcomponent here. The fields (editBarcodeViewProvider, arg0Provider, provideCoroutineScopeProvider and the rest) probably need declarations in this class, and I should verify each one exists with a matching type. The new imports are needed for the EditBarcodeModule_*, EditBarcodePresenter_Factory, EditBarcodeUseCase_Factory, EditBarcodeView_Factory, StartDashboardDelegate_Factory and AuthorizationNavigation_Factory classes.

A few arguments need care. StartDashboardDelegate_Factory and EditBarcodePresenter_Factory receive authorizationNavigationProvider and dialogProgressingViewProvider through a raw Provider cast. The declared parameter types are probably interfaces that these concrete classes implement, so the cast keeps javac quiet. The parent component must expose everything I reference: provideExerciserApiProvider, membershipMatchingUseCaseProvider, isMembershipMatchingProvider, extraBarcodesPreferenceProvider, provideMembershipPreferenceProvider, featuresRepositoryProvider2, provideRxActivityResultProvider, provideClubCheckinUsecaseProvider, and the rest. I need to confirm those names on tortevoComponentImpl, featuresRepositoryProvider2 especially, since its suffix is unclear.

For inject, I delegate to injectEditBarcodeActivity, marked @CanIgnoreReturnValue. It sets analytics, the controllers manager from ActivityInjectorModule, the force-update controller, the unauthorized controller marker, then viewMVP and presenter from the scoped providers. That mirrors what ActivityBase2 and MVPActivityBase2 expect of every activity. The controllers manager comes straight from the module method rather than through a provider, as elsewhere.

For verification, the first test is that the project compiles. After that, an instrumentation or Robolectric test that launches EditBarcodeActivity through the real component should show that the presenter and view are non-null. It should also show that repeated get() calls inside one subcomponent return the same presenter and view instances, and that the presenter's navigation and toolbar are backed by the activity itself.